The player count of four and the placeholder IDs for the offline local player ("DummyPlayerId", "DummyParticipantId") are typed out as bare literals in many classes: participant setup, game info, message parsing, end-of-game data, challenge logic, strategy and the main activity. Seat lookup only works if every copy of the participant ID string matches exactly, and a single mistyped string or stray 4 breaks it silently. I want each value defined once and shared, so they stay consistent and are easy to find, with no change in game behaviour.

In GameParticipants the literal 4 appears in two places. The bot count is computed as 4 minus participantsList.size(). In the seat-rotation loop, tempPlayerIndex wraps with a modulo 4 once it is greater than 4. The single-player setup also builds the local GamePlayerHuman with the strings "DummyPlayerId" and "DummyParticipantId". The comment there says setMyIndex has to be given that same participant ID to find the local player. MainActivity passes that string into the GameParticipants constructor and into GameController, so the lookup depends on hand-typed strings matching across files.

I will put the seat count and the two dummy IDs in one shared utilities class and use it in every place that holds a copy, not just this file. GameInfo, MessageInterpreter, EndGameInfo, MainActivity, DefaultChallengeLogic, AdvancedChallengeLogic and StrategyManager all have the same 4 or the same strings. GameInfo also hard-codes "Player" as a name, and that gets a shared value too. Each class could keep its own private constant, but that would just move the duplication around. The values have to be the same as the current literals: 4, "DummyPlayerId" and "DummyParticipantId". The wrap and the bot-fill logic stay exactly as they are. Bots are added only while the participant count is below the seat count.

Some counts are still written out on their own, such as the three-opponent view arrays and the StrategyManager loop bound of 3. Those still need a look to see if they are meant to follow the seat count. A test should check three things. First, offline setup still finds the local player through setMyIndex. Second, the number of bots added equals the seat count minus the number of participants. Third, seat rotation still wraps back to 1 after the last seat.